The swipe-to-delete list adapter is hard to read. Each place that animates a row (opening it, snapping it shut, closing an already-open row on a tap or second swipe) declares its animation under the long, generic name localTranslateAnimation. The repetition makes these blocks blur together when reviewing the touch handling. A related callback interface also names its integer parameter arg1, which says nothing about what it carries. Please give these short names that say what they are. Nothing a user sees should change: rows must open, close and respond to taps exactly as they do now.

The adapter's touch and click handling builds a TranslateAnimation in four separate blocks. One is in the click path, for an open row that is not the tapped view. One is in the release path, where an offset under -30 snaps the row open at deletex. One is the else branch that snaps it shut at 0. The last closes a row that was already open before the gesture. Each block declares the same local, localTranslateAnimation, attaches an AnimationListener, sets a duration of 10 and starts the animation on llv. Because the name is long and identical everywhere, it hides one of the things that actually differ between the blocks: the translation distance.

Each animation moves the row horizontally, so I'm renaming the local to slide. The name is short enough that the distance argument (Math.abs(llv.getOffset()) or deletex - llv.getOffset()) stands out. It also still says what the object does. Every declaration sits in its own block scope: the if branch, the else branch, the later if, and the click-path branch. Reusing one name across them therefore causes no shadowing or clash. I will rename every use in each block: the declaration, the setAnimationListener call, setDuration and startAnimation. That way no reference to the old name is left behind to break compilation.

I could pull the repeated construct-listen-start pattern into a helper. The near-identical anonymous listeners suggest that would help. But that would restructure code whose open and close behaviour is subtle. The comments already point out that the click-path close branch never runs because llv is v. Folding the blocks together risks changing the order of setOffset, setOpen and startAnimation. This is meant to be a rename only. Any behavioural question about these branches belongs in a separate change where it can be looked at on its own.

The callback interface UpdateCallBackI goes with this cleanup. Its updateinfo parameter becomes what instead of arg1, which probably matches a Message-style "what" code that callers pass. A parameter name on an interface method is not part of the binding contract in Java. Implementers therefore do not need to change, although their own parameter names may be worth a look for consistency.

There is no new logic to test. The useful check is that the touch behaviour is unchanged. A swipe past the threshold still opens the row at deletex. A short swipe still closes it to offset 0. A second swipe on an open row still closes it. A small movement on a closed row still returns false so that onClick receives the tap. If the project has any adapter or UI tests, they should pass unchanged. Otherwise a manual swipe-and-tap pass on the list is enough.